When several small widgets are placed, one widget that has no city set, or whose weather or forecast is not cached yet, stops the update for every widget after it in the same pass. Those widgets keep showing stale content until a later update happens to reach them. Every widget should be refreshed on each update, each one showing its own data or its own error line.

The update method in SmallWidgetProvider loops over the appWidgetIds. In three early-exit branches it pushes a fallback RemoteViews and then returns. The first branch is where the widget only gets a click intent. The other two are where prefs.getWeather or prefs.getForecast yields null and the widget gets an error line plus fillEmpty. Returning from inside the loop ends the whole method, so the remaining ids are never updated. Each branch must move on to the next id instead, which means continue.

The weather and forecast lookups are written as elvis with run blocks. A continue inside that lambda is awkward, and depending on the Kotlin version it may not be allowed at all. So I'll turn them into nullable locals with explicit null checks, and smart casting keeps the later uses non-null. Each branch still calls updateAppWidget before skipping, so a widget with an error still gets its own error view. A test should put two widgets in one pass, the first with no cached weather and the second with full data. It should check that the second still shows its city and temperature, and that the first shows the loading-weather error.